The default branch of CommunityConnectionsCallback calls runBlocking directly inside its if-condition. Java treats runBlocking as throwing the checked InterruptedException, so this call site cannot compile. It should compile again, keep exactly the current show-content decision, and let an interruption propagate unchanged rather than being swallowed.

Right now the default branch evaluates `model == null || runBlocking(..., new UpdateConnectionCoroutine(communityHomePresenter, model, null)) == null`. When model is null it skips the coroutine through short-circuiting. In either null case it falls through to showing the content on communityContentView. Because runBlocking declares InterruptedException, javac rejects the call unless it is caught or declared. I can't put a try/catch inside a boolean expression, and adding a throws clause to this callback method probably isn't possible either. So I'll hoist the call into a local `launched`, initialised to null, and only run the coroutine when model is non-null. That keeps the skip for a null model. The original condition stays the same, using `launched` in place of the inline call.

In the catch I'll use androidx.room.util.SneakyThrow.reThrow instead of wrapping in a RuntimeException, so callers still see the real InterruptedException. The sibling runBlocking call sites, like CommunityConnectionTask and CommunityInvitationsPresenter2, need the same treatment. A test should pin down four cases: a null model shows the content without launching anything, a null coroutine result shows the content, a non-null result skips it, and an interrupted thread surfaces InterruptedException.